In the test fake `FakeMediaStore`, the `ContentProvider` overrides `query`, `delete` and `update` use one-letter parameter names such as `p`, `s`, `a`, `v` and `o`. These don't match the names in the superclass, which hurts readability. Rename them to the framework's names so the fake reads clearly and matches what Kotlin expects of overrides.

`FakeMediaStore` overrides `query`, `delete` and `update` from `ContentProvider` with cryptic names. `query` takes `p`, `s`, `a` and `o`. `delete` takes `s` and `a`. `update` takes `v`, `s` and `a`. Kotlin probably warns when an override's parameter names differ from the overridden declaration, because named-argument calls then resolve against the supertype names. The short names also hide which argument is the projection, the selection or the sort order. I'll rename them to `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`, matching the platform signatures. I won't suppress the warning instead, because the names help readers.

The bodies don't reference any of these parameters. `query` builds a `MatrixCursor` from `files`, and `delete`/`update` return 0, so nothing else in those methods needs to change. Callers go through the content resolver, not named arguments, so they're probably unaffected, though I'd still check quickly. Behaviour stays identical, so no new test is needed. The existing tests that use `mediaStore()` should keep passing.